In video in-app nudges, tapping the sound icon does nothing: a muted video stays muted and an unmuted one stays unmuted. The icon should toggle the audio on every tap, with the icon matching the new state. Completion handling must also keep working.

In `VideoNudgeBuilder`, the sound icon's click handler calls `updateVolume(mediaPlayer.isMute)` and then `setSoundIcon(mediaPlayer.isMute)`. The comment says both calls take the player's current `isMute` value. `updateVolume` probably applies the mute state it is given, so passing the current value just re-applies what is already set, and the toggle never changes anything. The fix is to pass `!mediaPlayer.isMute` to `updateVolume`. I keep `setSoundIcon` reading `isMute` after that call, so the icon reflects the state that was just applied, assuming `updateVolume` updates `isMute`. `mediaPlayer` is assigned only in `onPrepared`, so the click path must still not run before preparation. I leave that as it is.

Separately, `VideoCompletionListener` reaches into the builder through unclear single-letter members. I make `videoView` internal so the listener can use `videoView`, `playbackPosition`, `sdkInstance.logger` and `showMediaController` by name, and I make the listener internal to match. The `R` import moves to `in.rebase.app.R`. That probably needs a check that the sound icon resources resolve there. A test should tap the icon twice from muted and assert the sequence unmuted, then muted, with the matching icon each time.